The UI fragments, the genre fragment among them, call the leanback, Picasso and image-transformation libraries through short names such as ba, bb, h, i, a_, t.a and b.a.a.a.a_2. These names are unclear and do not read as the libraries' public API. That makes the screens hard to follow and hard to build or upgrade against the published libraries. The genre browser and the other leanback screens should call those libraries by their documented class and method names. Behaviour must not change: the genre rows, click and selection handling, and the blurred, tinted, debounced background all stay as they are.

Today GenreFragment extends BaseRowsFragment and implements two interfaces named ba and bb. It overrides a_ for selection, taking the row as Object and casting it to Row, and a for clicks. In onActivityCreated it registers itself with a((h) this) and a((i) this). When building rows it calls a(0, …) and a(1, subgenres) on each ArrayObjectAdapter, b(…) on the rows adapter, and finally a(mRowsAdapter). The background load is one chain starting at t.a(app), ending in a BackgroundImageTarget around BackgroundManager.a(getActivity()), and tinting with ContextCompat.c. None of these names say what they do, so I have to work out each one from its arguments and where it is used.

The fix is to give every call its documented leanback or Picasso name while keeping the call sites and their order the same. The selection override becomes onItemSelected and the click override becomes onItemClicked. The class implements OnItemViewClickedListener and OnItemViewSelectedListener. Registration goes through setOnItemViewClickedListener and setOnItemViewSelectedListener, and I keep the explicit casts to the Base… listener types as the current code already does. The rows adapter gets add and setAdapter. The image chain becomes Picasso.with(app).load(uri).resize(widthPixels, heightPixels).centerCrop().onlyScaleDown(). It then applies a BlurTransformation with radius 5 and a ColorFilterTransformation tinted with ContextCompat.getColor(…, R.color.background_translucent), and goes into BackgroundManager.getInstance. I could have left the short names and added comments, but that leaves the code tied to identifiers nobody can look up. A mechanical one-to-one rename is the smallest change that keeps behaviour intact.

The mapping has a few traps. The two calls on listRowAdapter look alike but are different. The first inserts one Genre at position 0, the "all" entry that reuses the parent's id and image. The second receives genre.getSubgenres() at position 1, which is a collection. It must become addAll, not add. Otherwise the whole list would land in the row as a single item, and GenrePresenter would get something that is not a Genre. In the Picasso chain, the no-argument calls b() and c() directly after the resize have to map to centerCrop and onlyScaleDown in that order. Swapping them or dropping one changes how the background scales.

The new onItemSelected signature declares the row as Row, so the existing (Row) row cast in the call to onBackgroundChanged becomes redundant. I leave it in place to keep the change a pure rename. The Javadoc that mentions a ClassCastException stays, though it probably deserves another look later. The getActivity() != null guard around the background load and the timer cancellation after it keep their current logic.

This is not a one-file job. MainBrowseFragment, GenreBroadcastsFragment and the search fragment use the same short names for listeners, adapters, BackgroundManager, VerticalGridFragment and the Picasso chain. Each needs the same mapping, or the project will not compile consistently. The build configuration probably also needs a look, to confirm it depends on the real leanback, Picasso and picasso-transformations artifacts under those names.

For tests, the most valuable check is that a genre row contains the "all" entry first, with the parent's id, the genres_all title and the parent's image, followed by each subgenre as its own item. That would catch an add/addAll mix-up. I also want a check that clicking a Genre still opens the genre screen as before, and that selecting an item still leads to the delayed background load. A smoke test that opens the fragment and lets the timer fire while the fragment is detached should confirm that the null-activity guard still holds.